Map keys such as "tools", "name", "arguments", "function", "message", "auth" and "variables" are declared again and again as private BString fields across the ai module's Java classes. The tool store keeps its own "tools" key, while the tool-call name and argument keys come from a general utils holder. The same tool-call fields are spelled in several places with no single definition. I want one shared definition per key, so that the tool store, tool registration and model-provider request building all read and write tool-call maps the same way. Runtime behaviour must not change.

Right now $ToolStore holds a private static $key$tools built from "tools". It uses that key in init to store the tool map, and again in execute, getToolDescription, getToolsInfo and getToolSchema to read the map back. It reads a tool call's name and arguments through utils.$key$name and utils.$key$arguments. The MCP path does the same. When init sees an McpBaseToolKit it records each config's name into mcpToolNames, and execute builds callParams with name and arguments before it calls the MCP caller. Sibling classes do the same kind of thing. The tool class declares its own $key$auth and $key$variables. model_provider declares $key$function and $key$message. default_model_provider_utils declares $key$tools, $key$messages and more. These duplicates are the problem.

The name and arguments of an action are a protocol-level idea: they describe a tool call that the LLM returns and that the store then executes. The module already has an identifiers.constants package, and its ACTION_NAME_KEY and ACTION_ARGUEMENTS_KEY expose a .value. So the action-related keys should go through those constants, and "tools" should come from the single copy in utils. I could keep using utils.$key$name for the action name. But "name" is overloaded, since configs, tools and messages all have one. Tying the tool-call fields to the action constants makes the link clear. I keep the constant's misspelling, ARGUEMENTS, because other code already refers to it by that name, and renaming it would be a separate change.

The wire strings must stay identical. I need to check that ACTION_NAME_KEY.value is "name" and ACTION_ARGUEMENTS_KEY.value is "arguments". I also need to check that utils.$key$tools exists and equals "tools", because default_model_provider_utils is dropping its own copy too. Any mismatch would quietly break tool lookup: execute would then return toolNotFoundError for tools that are registered. MCP configs are a subtle spot. Their name key now also comes from ACTION_NAME_KEY, so it must match the key that tool.registerTool uses to index toolMap. registerTool is moving to ACTION_NAME_KEY as well, which keeps the two in step. The store has to keep using the same "tools" key for both setOnInitialization in init and this.get in the readers, which is why every access should point at one shared field.

$key$mcpTools stays private here for now. Only this class appears to use it, so moving it would add nothing. Beyond that, only the key sources change. The control flow stays as it is: the null-name check, defaulting inputs to utils.jsonMap(), and the ErrorValue catch around the MCP caller.

Elsewhere, I need to update tool.java so that registerTool and annotation parsing use ACTION_NAME_KEY, utils.$key$auth and utils.$key$variables. model_provider needs ACTION_NAME_KEY, ACTION_ARGUEMENTS_KEY, TypeKey.value and FunctionKey.value when it builds tool_calls. default_model_provider_utils needs to drop its local duplicates. The utils holder probably has to gain or expose $key$tools, $key$auth and $key$variables. I still need to check that, along with any other references to the removed private fields.

A test should register a plain function tool and an MCP toolkit. It should then call execute with an action map whose keys are literally "name" and "arguments", and check that the right tool runs with the merged inputs. For the MCP case, it should check that callParams carries the "name" and "arguments" keys. It should also check that getToolsInfo and getToolSchema list every registered tool, and that an unknown name still produces the tool-not-found error.